On the phone card charge screen, picking a face value and then switching to a carrier that does not offer it hides that value but leaves it chosen. The charge can then go out with a card value the carrier lacks. Switching carrier should drop a value that becomes hidden, so the user must pick a valid one first.

Each carrier type button in setCustomRadionListener sets CardType and toggles which money layouts are visible. One type hides ten and another hides twenty. Nothing resets the selection, though. CardValue keeps "10" or "20", and the hidden layout keeps its checked state, so it would also look checked if a later carrier showed it again. The fix belongs where the value disappears. In the handler that hides ten, and in the one that hides twenty, I call setUnChecked on that layout and clear CardValue only when it equals that value. A choice the new carrier still offers, such as thirty, stays selected. I could instead check CardValue against CardType at submit time, but that would leave a stale checked item on screen. Clearing it at the moment it is hidden keeps the view and the state in step.

The existing empty-value check should then refuse the charge before any request is made. I'll update the comment that describes this. The test should choose ten under a carrier that shows it, switch to one that hides it, fill in card number, password and captcha, and confirm the charge is refused before any request.